The LiveData fields exposed by the politics view models have misleading names. The department category and department lists are called "comment data", the politics settings field is also "comment data", and one field has a typo ("toTvLieData"). Readers can't tell what each stream carries. Give them names that describe their contents.

In PoliticsDepartViewModel, mCommentData_cate holds the list of PoliticsDepartCateBean and mCommentData holds the list of PoliticsDeaprtNewBean. Neither has anything to do with comments. PoliticsViewModel reuses the name mCommentData for a PoliticsSettingBean. AtyIntentViewModel exposes toTvLieData, which is a typo for "live data". The department activity observes both department streams: the category observer calls loadService.showSuccess(), and the department observer ignores empty lists, so the previous category's departments stay on screen. That behaviour is fine. Only the names are a problem.

I'm renaming to mDepartCateData and mDepartData, mSettingData, and toTvLiveData. The request methods and the activity's observer bodies stay the same. Every reader of these public fields has to change along with them: the department activity, MainAty's observers and its log tag, and PoliticsFragmentTest, which waits on the settings value and writes it to MMKV. Other users of these fields probably exist, so I'll search the project before finishing. The existing test should still pass with the new names, which confirms that nothing changed except naming.